On the My Points screen, switching to the public ranking tab moves the underline but leaves the tab labels coloured as if the personal tab were still chosen, so users can't tell from the labels which tab is active. Opening that tab also loads whatever ranking page was last reached instead of the first. The public tab should highlight its own label and always show the ranking from the top.

Today setTabEnd swaps the two underlines, giving layout_line_end colorOfWhite and layout_line_start colorPrimaryDark, but it still gives text_personal colorOfWhite and text_public colorWhite. The comment above the tab methods says both methods set the text colours the same way, so setTabStart probably uses that same pairing and the labels never change. I want one rule for both tabs: the chosen tab's underline and label use colorOfWhite, and the other tab uses colorPrimaryDark for the underline and colorWhite for the label. For setTabEnd that means swapping the two label colours, and the comment should state the rule. I'll check setTabStart against the rule rather than assume it is right.

In the click handler for the public tab, GetListTopPointsWebService(page, per_page) uses the shared page field, which probably has moved on from earlier paging. Setting page = 1 just before the call fixes this, and it is simpler than making the paging logic track each tab separately. SpecialLeaguesFragment needs the same reset when a league is picked. The personal tab's handler may need it too; that still needs a look. A test should switch to the public tab after paging has moved the counter and check that the first page is requested and that the label colours swap.